The plugin bridge test suite checks several page-to-app calls, but nothing yet checks the colleague, image and sharing calls an H5 page relies on. Those are: looking up colleagues from the synced address book, previewing pictures, making thumbnails of local pictures, sharing a link and sharing a card. If any of them stops reaching the right screen, or stops sending a usable answer back to the page, nobody notices until a user does. I want one end-to-end test that drives each of these calls through a real page and its web view, and checks where each one lands and what the page gets back.

The existing tests open a PluginActivity, grab its WebView, and use the helpers call, send, answer and handBack to push bridge requests and read what comes back through JsBridge's response path. The data, image and share handlers get no coverage from them. The gap is in testing, not in behaviour I know to be broken. So I'm adding one more test that follows the same style, rather than changing any handler.

For data I call internal.data.call twice. The first call uses getEmployees with two uids. One is probably a known colleague from the signed-in fixture ("10002", expected to be 李四) and one probably doesn't exist ("19999"). That pins down two things: unknown uids are skipped rather than answered with nulls or errors, and the result array holds exactly one entry. The second call is getColleagues with no arguments, and the test checks that the whole list includes both 王五 and 张三. Those names depend on the seeded address book, which I still need to check against the SignedInApp fixture.

biz.util.previewImage should start ImagePagerActivity, and image_index should be the position of current within urls, which is 1 here. biz.util.share should start a chooser whose wrapped intent carries EXTRA_TEXT holding both the content and the url. biz.util.shareCard should start ShareActivity with start_mode set to start_mode_card and an im_card extra that holds the card's data. All three land synchronously, so getNextStartedActivity works straight after send. The order of the sends matters, because each check takes the next started activity in turn.

compressImg is the awkward case because the thumbnail is made off the main thread. I write a real 1600×1200 JPEG into the cache dir and ask for a ratio of 0.5. Then I poll with SignedInApp.await for up to 15000 ms, until the last evaluated JavaScript contains the _handleResponse(4, prefix. Only after that do I read the answer. Reading right away would race the worker. Relying on the main looper alone probably wouldn't cover a background executor, which is why I use a poll rather than just idling the looper. The answer is a list of names rather than paths. I check that the first name ends with _hq_h5_thumbnails.jpg, and I resolve it through ThumbnailPlugin.getThumbnailFile so that the test and the plugin agree on where the file lives.

To show the thumbnail is really smaller, I decode only its bounds and assert that the width is positive and below 1600. I avoid asserting exactly 800, since the plugin may round or clamp, and a strict number would make the test brittle without making it more meaningful. A positive width also proves the file exists and decodes as an image.

No production code needs to change unless the test exposes a mismatch. The extra names image_index, start_mode and im_card and the start_mode_card value have to match what the handlers really put on the intents, so I still need to confirm them in those handlers. The fully qualified class names keep the imports in this file untouched.